The helper class called `Formatter` does not format anything. It shifts characters, and its name collides with the standard library's `Formatter` classes. Anyone reading its callers is misled. It should get a name that says what it does, and every caller should keep behaving exactly as before.

This activity keeps a public `catalog` field typed as `Formatter` and creates it alongside the other helpers (`ValueResolver`, `TextCodec`, the preference stores). The class's only visible method is `shiftChars`, so the name `Formatter` is misleading. It also invites confusion with `java.util.Formatter` or Android's formatter classes when imports get sorted or auto-completed. I'm renaming the type to `IndexCharShifter` and leaving `shiftChars` as it is. That keeps this a pure rename with no behavioural risk.

I'm keeping the field and local names (`catalog`, `formatter`, `textFormatter`) for now. Renaming them too would spread the edit across public fields that other code may reference. The other users need the same type swap: `PreferenceStore.loadToken`, `StringResolver.resolveString`, and both the field and `encodeValue` in `SyncManager`. Any remaining reference to the old name still needs a search before this will compile. A test should pin down that `shiftChars` returns identical output for the same inputs before and after the rename.